The variables adapter for RegisteredGuestToCurrentMemberMutation writes through opaque names: a writer typed as g_2 from t2 and an adapter reached as b_2.i. It should use Apollo's readable API, like the sibling adapters, so readers can see what type each variable is serialized as.

Today serializeVariables takes a writer of type g_2 and writes one key, "locale", then passes value.locale to b_2.i.toJson. Nothing in this file says what b_2.i is. The sibling adapters are moving to the named Apollo types, and in them b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter and g_2 becomes JsonWriter. So here I can map g_2 to JsonWriter and b_2.i to NullableStringAdapter. CustomScalarAdapters is already imported by name here, so that parameter stays as it is. I keep the names only and leave the behaviour alone: the key name, the order and the one call stay the same.

The t2.g_2 and b_2 imports go, and JsonWriter and NullableStringAdapter come in. Callers that pass a g_2 probably need a look to confirm they now hand over a JsonWriter. A test should check that a null locale is still written as an explicit "locale" key with a JSON null, and that a non-null locale is written as a string.